The debug (QA) screen and its remote config view cannot be reached from the app. The navigation display has no destination for them, and the screen's remote config row does nothing when tapped. QA needs to open the debug screen, simulate faults such as import failures, reset them, and open the list of remote config values to inspect or override them.

The app's navigation display maps each AppRoute to its entry composable: home, notes, shopping list, assign tag or category, manage categories and tags. There is no mapping for AppRoute.Debug or AppRoute.RemoteConfigDebug, so pushing either route has nothing to render. DebugEntry also passes an empty lambda as its remote config click handler, so that row is dead. I am adding two entries at the end of the entry block: DebugEntry gets the appNavigator because it pushes and pops routes and opens the paywall and onboarding, and RemoteConfigDebugEntry takes no navigator because it only reads RemoteConfigDefaults, reads and writes SettingStore, and loads the RemoteConfigRepository obtained through koinInject. In DebugEntry, the remote config handler becomes navigator.push(AppRoute.RemoteConfigDebug). This reuses the existing Navigator rather than having the screen manage its own sub-state.

The test builds an AppNavigator on a back stack of Home then Debug, renders DebugEntry, and clicks nodes by their text. It checks three things. Selecting the import stage-080 timeout option makes shouldForceStage080PercentProgressTimeout return true. "Reset simulations" sets it back to false. "Remote Config" leaves RemoteConfigDebug last on the back stack.